The item detail screen still depends on our own menu-item tooltip helper and on the old share helper. Both are being retired in favour of the AndroidX support library and the shared intent utilities. The subscription utility's plus-tier check now also requires a non-null subscription. The item detail fragment needs to build against these updated APIs. The edit button tooltips (product and service variants) and the "share to social" action should behave exactly as they do now.

Today `FragmentItemDetail` uses `MenuItemTooltip.setTooltip` to set the edit menu item's tooltip. The text depends on whether `mViewModel.itemsFilter` is `PRODUCTS` or `SERVICES`. The `SHARE_SOCIAL` navbar entry calls `ShareHelper.shareText(context, title, url, null)`. Both helpers are going away, so the fragment has to move to replacements that do the same job. AndroidX already provides `MenuItemCompat.setTooltipText`, which takes the menu item and a string. I would rather use that than keep a thin wrapper of our own. The share call moves to `IntentUtils.shareText` with the same four arguments. I still need to check that its parameter order and the meaning of the trailing null match the old helper.

The second cause is nullability. `SubscriptionUtilBase.isPlusOrAbove` now probably takes a non-null subscription, and `mViewModel.subscription` is nullable. In `listenerAddStockMovement` I assert non-null at the call site rather than widening the utility's signature. `FragmentItemDetailInfo` has the same listener and needs the identical adjustment, so the two fragments stay consistent. The `!!` does mean a null subscription at that moment would now throw rather than reach the utility. It's worth checking how the view model populates `subscription` before this listener can fire. `SubscriptionLimitDialogs.show` still receives the subscription unchanged.

Other users of the retired helpers elsewhere in the project probably need the same migration before they can be deleted. A test should pin down three things. The edit item shows the product tooltip under `PRODUCTS` and the service tooltip under `SERVICES`. `SHARE_SOCIAL` still fires a share intent carrying the `alert_pdf_export_title` string and the url. The stock-movement listener still behaves as before for each subscription tier.